Several screens cast items from adapter getData() and similar typed lists back to the element type before using them, e.g. ArchiveAuditBean in the archive audit list and FuzzySearchInfo in the suggestion list. These casts are redundant noise. The wanted outcome is that the casts are gone and behaviour is unchanged.

In ArchiveAuditActivity the sticky header callback casts mAdapter.getData().get(position) to ArchiveAuditBean before calling getAuditStatus(). The suggestion click handler casts fuzzySearchList.get(position) to FuzzySearchInfo before calling getId(). These casts only compile without warnings and do nothing at runtime if getData() and fuzzySearchList already return lists of those types. That is probably the case, because their adapters are generic over the bean and the list is probably declared with its element type. I still need to confirm both declarations: if an adapter were raw or had a wildcard type, dropping the cast would break the build.

The same pattern appears in other screens, such as BuyNowActivity, CloudFileListActivity, InAuditFragment, MyTrumpetActivity and MyCloudFileActivity, so I clean those up the same way. I keep the instanceof checks and downcasts to subtypes like TrumpetTwoEntity, since those do real work. Nothing about behaviour changes. The bounds check against getData().size() and the "审核中"/"待审核" choice stay as they are. A successful compile plus the existing behaviour checks are enough; a test would only confirm that the header text and the appId passed to getArchiveAuditList are the same as before.